The Bible content provider is hard to read because its parameters and locals have cryptic names. delete and update take "s" and "as". insert takes "contentvalues". query takes "alSel" and "alSelArgs", and its result is held in "c". Anyone reading the query switch, where the selection string and sortOrder are parsed as numbers, has to translate these names in their head. I want the parameters to use the standard ContentProvider names, the cursor variable to be named plainly, and behaviour to stay exactly the same. This matches the renaming cleanup happening in the activities that use the database.

Today the provider's overrides use opaque names. delete(uri, s, as) and update(uri, contentvalues, s, as) return 0. insert(uri, contentvalues) returns null. query(uri, projection, alSel, alSelArgs, sortOrder) switches on uriMatcher.match(uri) and assigns a cursor "c" from dbHelper. That means getBooks(0, 100) for code 1, getChapters(Integer.valueOf(sortOrder)) for 2, and getVerses(Integer.valueOf(sortOrder), Integer.valueOf(alSel)) for 3. Codes 4, 5 and 8 give favorites, notes and highlights. Code 6 gives getBooks(0, lastNtBook) and code 7 gives getBooks(lastNtBook + 1, 100). An unmatched code returns null.

Nothing is broken. The need is readability. "alSel" hides the fact that case 3 reads its second number from the selection argument, and that is exactly where a reader needs to see it. I'll rename to selection and selectionArgs, which are the names Android's ContentProvider contract uses. I'll also rename contentvalues to values and c to cursor. Parameter names in Java overrides are not part of the signature, so callers and the @Override binding are unaffected.

I'm deliberately not touching the logic. That includes the overloaded use of sortOrder as a number, the per-query parse of lastNtBook, and the null return for unknown URIs. The existing comments describe those behaviours and stay as they are. Reworking them would be a behavioural change and belongs elsewhere. The same renaming is going on in other classes, for example in the activities that hold a BibleDatabase field, so this file just follows that direction.

Since only identifiers change, the check is that the class compiles and every URI code still routes to the same dbHelper call with the same arguments. A test should pin that code 3 still parses sortOrder first and selection second. It should also pin that code 7 still starts at lastNtBook + 1, and that an unmatched URI still yields null. It's worth grepping the rest of the project for anything that reflectively depends on parameter names, though that is probably nothing.